PlayerFormats keeps an error listener whose type is called `ban`. That name says nothing about what the object does. Anyone reading the field, the private constructor or the static `create` factory cannot tell that this is the sink for errors the player meets while it prepares playback. I want the error listener to have a clear, self-describing type throughout PlayerFormats and its callers, so the code says what it means. Behaviour must not change. This matters for maintenance and for anyone wiring up format selection.

PlayerFormats holds a public final `errorListener` typed as `ban`. The private constructor takes it with that type, and so does the public static `create` factory. `create` builds video qualities, audio tracks and selected format ids from the selectable formats. It then hands the listener through with playerConfig, videoData, streamConfig and the raw and selectable formats. The name `ban` is unclear and gives no hint of its role. Reading the code, it is plainly a listener for playback preparation errors.

I am adding a small interface, PlayerErrorListener, with one method, `accept(PlayerError)`. I am retyping the field, the constructor parameter and the `create` parameter to use it. I could have added only a comment, or renamed the field, but the problem sits in the type. Every holder and caller would keep seeing `ban`, so a named interface is the clearer fix. The field name `errorListener` already fits and stays. The other parameters and the rest of the constructor body stay as they are.

Other code has to follow. Every call to `PlayerFormats.create` must pass something that implements PlayerErrorListener. Any class that implemented `ban`, or any lambda in its place, needs a look. It must now satisfy the new interface, and its method must match `accept(PlayerError)`; I should check what the method on `ban` was called. Code that reads `errorListener` off a PlayerFormats instance and calls it probably needs the same update. Since this is meant only to retype, a test should check two things. First, `create` still produces the same video tracks, audio tracks and selected ids for a given set of selectable formats. Second, the listener passed in is the same instance exposed on `errorListener`. A test listener that records the PlayerError it receives would confirm errors still reach it.